The benefit details screen binding is out of step with the code around it. The details model now exposes its sales text, its expand-list flag and its click callback as properties under new names. The tag list view in the layout has been renamed. The theme helper no longer supplies the movement method for title links. The binding needs to build against all of that again. Tapping a chip also crashes with a cast error whenever the host handling benefit actions is not a tracked fragment. Any host that provides the callback should work.

Right now `executeBindings` reads the model through `getSalesforceText()`, `shouldExpandList()` and `benefitsView`. It binds the first list to `upperBody`, and it gets the title's movement method from `ThemeColors.movementMethod()`. The model has since switched to Kotlin properties and its callback has been renamed, so every one of those reads is stale. The layout's first list view is now `recyclerView`, in line with the view renames in the other bindings moving in the same sweep. The chat binding has the same movement-method change, and there `ThemeColors` is swapped for the platform `LinkMovementMethod.getInstance()`. I want the same here so title links stay clickable without depending on the theme helper.

The chip click is the real bug. The value read from the model is cast to `TrackedFragment` before it goes into `ActionClickListener`, and the comment next to it admits the cast throws when the callback is anything else. That ties a plain callback contract to one base class. Now that the model exposes the callback directly, I want to pass it straight through with no cast. I still need to check that `ActionClickListener` accepts the callback's type. If it only accepts the fragment type, its constructor has to widen, which I would rather do than keep a cast that can fail at runtime.

I considered keeping the old getter names as thin wrappers on the model so this binding stays put. I decided against it. The other bindings in the sweep already move to the new property and view names, and keeping aliases only for this file would leave two ways to reach the same state. The companion's `sViewsWithIds` is in the same position. Its Hungarian-style name is out of line with Kotlin naming, so I rename it while I'm here. It is a `@JvmField`, so any Java code that reads it by name needs a look.

The dirty-flag logic itself should not move. Sales text still refreshes under 259. Data list and callback refresh together under 261. The expand flag refreshes under 321, and again under 512 for the case the existing comment describes. Layout managers and the movement method are still set only under 256, the full-rebind bit. `setGone` under 385 now targets `recyclerView`. The adapters under 257 go to `recyclerView`, `tagList` and `listView` as before. Only the names change, so the masks stay exactly as they are.

One edge case: `benefitsViewView` can be null when the model has no callback. The old cast would throw on null for a non-null target type too. Now null goes into `ActionClickListener`, and whether that is allowed depends on its parameter type, so I need to check it. The chip block already runs behind null checks on `chip`, so nothing new is needed there. The `ThemeColors` import goes, and `LinkMovementMethod` takes its place.

A test should bind a details model whose callback is a plain implementation, not a fragment, then click the chip. It should assert that the callback receives the action and that no exception is thrown. It should also check three things after a full rebind: `titleText` has a `LinkMovementMethod`, `recyclerView` turns gone when the clinical therapy path flag is set, and the three lists each get their matching adapter and a linear layout manager. A last case should change only the expand flag and confirm the content-layout visibility follows it.